The SDK's event delegates (launch, login, init, ads) currently write their events as free-form text lines through the general logger. Because these are plain sentences, nothing downstream can group or parse them. Each event should be recorded as a structured entry with a category, an event name and named fields, so that launch and the other events can be queried.

Today LaunchEventDelegate passes a sentence to AKLogger.info for each event: "app launch" or "app visible" followed by the package name. The package name only exists inside that string, so a consumer has to pull it out of prose. The other delegates work the same way, and there the problem is worse. The ad events string many nullable values together with spaces, so a null field comes out as the word "null" and cannot be told apart from a field whose value is the text "null".

I'm moving every delegate onto the shared EventLog.log(category, id, fields) call so that all events come out with one shape. For launch the category is "launch", the ids are "app_launch" and "app_visible", and the package goes in under the key "package". The AKLogger import then has no use, so I remove it. EventLog probably needs a check on how it handles a null map and null values, since other delegates pass both. A test should confirm that recordAppLaunch emits category "launch", id "app_launch", and the context's packageName under "package".